The spacing and sizing tokens in the Compose UI are single letters, such as Dimens.c, Dimens.e, Sizes.c and Sizes.f. Nobody can tell from a call site whether a value is a gap, a padding or an icon size. Please give these tokens names that describe their role. Every screen and component should keep exactly the same dp values, so nothing moves visually.

Right now Dimens holds c at 8.dp and e at 12.dp, and Sizes holds c at 24.dp and f at 4.dp. They sit next to already descriptive entries like sectionPadding. Going by their uses, Sizes.c is the size of icons and progress indicators. Dimens.c and Dimens.e are small and medium gaps or paddings. Sizes.f is a 4.dp gap in the input decoration. I will rename them to smallSpacing, mediumSpacing, icon and tinySpacing. I keep tinySpacing under Sizes rather than moving it into Dimens, so this stays a pure rename with no relocation.

The rename has to reach every reference. In this file that means GatewayGroupHeader's padding, spacing and icon size, PayButton's loading indicator, and BlikFooter's padding. Elsewhere it means the Decoration composable and the AutoFocusHelper spacers. The comment in Decoration describes which token is picked with and without icons, so it needs the new names too. Because every value stays the same, there are no behaviour edge cases. The compiler catches any missed reference, but other modules using these objects still need a look. A screenshot or layout test should confirm that paddings and sizes come out identical to before.